In the appointment screen's add-to-calendar flow, the local variable that holds the calendar to write into is named `eventID`, even though it holds a calendar ID. A comment has to warn readers about the mismatch, and the name invites confusion with the event that is inserted later. The code should read correctly on its own, with no change in behaviour.

In `addToCalendar`, the value returned by `getCalendarId()` goes into a variable called `eventID`. That value is checked against -1, which means the device has no calendar, and in that case the user sees the no-calendar dialog. Otherwise it is put into `CalendarContract.Events.CALENDAR_ID` before `cr.insert` creates the event. The existing comment admits that the variable holds a calendar ID and not an event ID. That is the real problem: the name is wrong. A reader could easily mix it up with the id of the event that the insert returns in `uri`.

Keeping the comment would leave the wrong name in place, so I'll rename the variable to `calendarId` instead. That name matches `getCalendarId` and the `CALENDAR_ID` column. I'll cut the comment down to the part that still helps, the meaning of -1. The variable is used in only three places in this method: the declaration, the -1 check and the `values.put`, so the change stays local. The -1 branch and the insert still behave exactly as before. No new test is needed. Any existing test of the no-calendar dialog and the event insert should still pass unchanged.